The background task that refreshes cache states for the playlist can crash or act on mixed data. It reads the activity's playlist, cache service and audio service again and again while it loops. If a service is unbound, or the playlist is replaced on the main thread mid-run, those fields can become null or point to something else partway through. The result is a crash or states applied against the wrong list. The refresh should run against one consistent playlist and one pair of services for its whole run, so that changes on the UI thread during a pass cannot break it.

Today `doInBackground` copies `activity.playlist` into a local `currentPlaylist`, but only uses it for the first null check. Everything after that reads the live fields on the activity: `activity.playlist.size()`, `activity.playlist.getItem(i)`, `activity.cacheService.containsItem/getItem/setSaved/setStatus/download` and `activity.audioService.getPlaylist/getCurrentItem/isPlaying/isStreaming/isPaused`. This code runs on a worker thread. The activity's fields are probably reassigned on the main thread when services connect or disconnect and when the playlist changes. So the null checks at the top prove nothing about the later reads.

That gap is where the failures come from. If `audioService` is cleared after the `!= null` branch is taken, the next `activity.audioService.isPlaying()` throws a NullPointerException. The same applies to `cacheService` anywhere inside the loop. If the playlist is swapped, `size` was taken from one list while `getItem(i)` reads from another. That can index past the end, or mark cache entries using items from a list that `sameList` was never computed for. So `pendingTrack` and `isPending` would describe a different list than the one being walked.

My fix is to capture all three references once, at the top: `currentPlaylist`, `cache` and `player`. Every check and call after that goes through those locals. The null checks then really guard the code below them, and the whole pass sees one playlist and one pair of service objects. I'm not adding locking or synchronising with the main thread. That would mean touching the binding callbacks and risk stalling the UI thread for a loop that only updates advisory cache flags. A stale but self-consistent snapshot is fine here, because `sendListUpdate` drives a later refresh anyway. Cancelling and restarting the task on every field change would also work, but it needs changes elsewhere and the window still exists between checks.

Some edge cases remain. A captured service object may already be unbound when it is called. It is no longer null, but its methods may return stale values or misbehave. I still need to look at whether `AudioService` and `AudioCacheService` tolerate calls after unbinding. The snapshot also protects against the reference being replaced, not against the same `Playlist` being changed in place. If `Playlist` can grow or shrink, `size` taken once could still overrun `getItem`. I need to check whether `Playlist` is effectively immutable or whether `getItem` returns null out of range; the existing `ig88Audio != null` check suggests the latter may be expected. `activity.cachedFileExists` still goes through the activity, but it only takes a filename and does not depend on the swapped fields, as far as I can tell.

Nothing outside this method needs to change for the fix itself. The logic stays the same: stale saved flags are cleared only when validation is on, QUEUED cacheable non-live items are auto-downloaded, stray PLAYING/STREAMING entries become STOPPED, and the current track mirrors the player state. The no-service branch should use the same `currentPlaylist` and `cache` locals, so both branches behave alike.

A test should start the task with a long playlist and null out `activity.audioService`, then `activity.cacheService`, while it is looping. The expected result is that it finishes without an exception. A second test should swap `activity.playlist` mid-run and confirm that every status change went to items of the original list. The index must never pass that list's size. A third test should confirm that with both services stable, the resulting cache states and the `sendListUpdate` result match the current behaviour.